The bootstrapper hides failures. It reports a successful install even when unzipping the downloaded archive fails. It never closes the reader it uses to echo the launched process's output. When starting the application fails, it shows a warning and then carries on as if nothing happened. Callers need these failures to be visible.

In the install path, the method logs the result of Unzipper.unZipIt as unzipSuccess and then returns true regardless. A corrupt or partial archive therefore looks like a good install to whatever checks that return value. Returning unzipSuccess fixes this. It is better than throwing here, because the method already signals failure through its boolean, probably in the branches not in this hunk as well. The output-consuming thread wraps p.getInputStream() in a BufferedReader that nothing closes. A try-with-resources around that reader closes it on every exit path while keeping the existing loop that prints each line.

In the launch error handler, the code logs the exception and shows a SwingUtil warning, then swallows it. I want it to rethrow after the dialog is shown, so the user still sees the message and the caller learns of the failure. I still need to check that the enclosing method declares or permits that exception type, and that its callers handle it rather than crash unexpectedly. A test should check that a failed unzip makes the method return false, and that a launch failure propagates after the warning is shown.